The nearby-peers screen's pull-to-refresh (下拉刷新) is not covered by the settings job test. Today the test only waits for the first load and then applies filters. We want it to check that pulling down reloads the first page, so the list stays usable after a refresh.

Right now the test opens the near-peers screen, waits until the XListView has rows, and goes straight to the gender, type and distance filters. Nothing shows that a pull-down refresh actually fetches again, or that it comes back with the same first page instead of appending or emptying. I'll record the first-page row count and the adapter currently set on the list, then call pullDown on the list. Refreshing probably goes through a delayed handler, so I advance the main Looper by two seconds with shadowOf(...).idleFor.

After that I wait until the list has a different adapter instance and the row count equals the first page again. A different adapter shows the reload really happened. The same count shows it replaced the first page rather than growing it. I check both so that a refresh that never fires cannot pass, and neither can one that appends a page. The pullDown helper may not exist yet; it still needs a look and probably has to be written in the test base. The filter steps that follow stay as they are, so they now also run on a refreshed list.